The icon repository no longer fits the reworked content API and shared helpers. Its requests don't say which content type they want, and they don't carry the provider authority. The "sorted" list still comes from a separate suggestion endpoint instead of the main listing. Response re-wrapping also goes through a helper the rest of the app has moved away from.

Icon categories, sorted icons and paged icon listings should all go through the current API. Each request should identify icons and the provider, while keeping today's page sizes and null handling, so icon screens keep loading the right items.

Right now `IconRepository` calls `iconApiV2` with named arguments. It resolves the language through the `getLanguageCode` extension on the context and re-wraps results with the `withData` extension from `app.response`. `getCategories` asks for one page of up to 100 categories and never says it wants icon categories. `getSortedIcons` pulls the first 30 items from `getSuggestion`. The paged listing passes language, page, size, sort, paid, featured, category and query, but no provider authority.

The API shape has moved on. `getCategories` now takes a leading content-type value, and `ThemeRepository` gets the same treatment with 0, so icons should pass 1. It also takes page, size, and an explicit "weight"/"desc" ordering. `getAll` now expects `ThemeProviderConfig.INSTANCE.authority` and another nullable slot after the sort fields. I'll call both APIs positionally in the same style as the theme repository, reach the dependency through `AppDependencies.INSTANCE`, and get the language from `ThemeUtilsKt.getLanguageCode`. I could keep a thin local suggestion wrapper, but it's simpler for suggestions to come from `getAll` sorted by `SortField.APPLY` descending, with every filter left null. The comment stays accurate: 30 items are fetched, and the `ListSort` reorders only those. Response re-wrapping moves to `ResponseUtils.withData(it, data)`, the helper the wallpaper loaders and repositories now share. A null response still falls back to `BaseResponse()`, and null data still maps to an empty list.

The main risk with positional arguments is ordering. In the new `getAll`, featured comes before paid, which is the reverse of the old named order. If I swap them, the wrong filter is applied with no compile error, since both are nullable ints. The boolean-to-int mapping still needs to send true as 1, false as 0 and null as null. I also need to check in the `getCategories` signature that the 1/100 pair really is page and page size and not the other way round.

Alongside this, the theme and wallpaper repositories and the paging loaders switch to the same `util.ResponseUtils`. Anything still importing the old `app.response`, `app.util` or `utils` helpers probably needs a look. Tests should use a fake `IconPackApi` and record the arguments. They should check that categories request type 1 with page size 100, and that sorted icons ask for 30 items sorted by apply, descending, with the authority set. They should also check that paid and featured land in the right slots, and that a null response produces an empty default `BaseResponse`.